The custom view classes, UPListView among them, use opaque parameter names like paramContext, paramAttributeSet and paramInt. Readers cannot tell what each argument is for. The constructors and setters should use conventional, descriptive Android names so the widgets are easier to read and maintain, with no change in behaviour.

UPListView's three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to this(...) or super(...). setFixedHeight(int paramInt) stores its argument in fixedHeight. The names say nothing about their role. I'll rename them to the names Android developers expect: context, attrs and defStyle for the constructor arguments, and height for setFixedHeight. The sibling widgets use the same pattern, so I'm applying the same names there. That includes UPScrollView, UPExpandableListView, UPEditText, UPIconEditText and UPSliderContainer, where I'll also rename the parameters of overridden callbacks such as onMeasure and dispatchDraw.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and XML inflation are unaffected. Bodies keep the same calls, for example setOverScrollMode(this, 2), setCacheColorHint(0) and the transparent selector. No new tests are needed; the existing build and any view tests just need to pass unchanged. I'm leaving local names like localView alone for now to keep the scope narrow.